Null-safe equality checks are spread across several unrelated helpers with unclear names: ShareUiUtils.areEqual, ObjectChecks.areEqual, and even a one-off be2.U. Readers of this dispatch code, and of many equals methods elsewhere, cannot tell at a glance whether these are plain "both null, or equals" checks or something subtler. That matters here, because they gate notification delivery, profile and epoch handling, and graphics layer updates. I want every one of these comparisons to use the standard Kotlin runtime equality helper, with exactly the same behaviour, so the intent is obvious and the ad-hoc helpers stop spreading.

In DispatchTask2, every object comparison goes through ShareUiUtils.areEqual. This covers four places. The first compares the coordinator's stored shape W and outline bounds Y with what the layer scope just produced. The second checks the data holder's active epoch against the expected one. The third compares the resolved process name with the package name. The fourth decides whether the stored profile and epoch match, so notifications are kept. The comments describe plain null-safe equality: a mismatch, including a null on only one side, returns false. The helper lives in a class named for share UI, though, which says nothing about that, and sibling files use ObjectChecks.areEqual or be2.U for the same job.

I don't want another project-local utility. Kotlin's runtime already ships Intrinsics.areEqual, which is true when both arguments are null and otherwise calls equals on the first. This is the conventional form for generated equals methods and for == on nullable references. Importing kotlin.jvm.internal.Intrinsics and calling it directly makes each site self-explanatory. Before swapping, I still need to confirm that ShareUiUtils.areEqual (and ObjectChecks.areEqual) really have exactly those semantics. If either does something else, such as reference comparison only or special handling for floats, the swap would change behaviour.

The edge cases are all about nulls. The outline may be null, in which case the bounds argument is null and sameBounds is true only if coordinator.Y is also null. getActiveEpoch and expectedEpoch may each be null. The profile check relies on an explicit profileId != null guard, so two nulls matching under the helper must still not keep notifications. That guard stays as it is. processName can stay null on older API levels, and it must then compare unequal to the non-null package name. Boxed values elsewhere, like FileMetadata.size, keep value comparison through equals.

The same substitution goes into the other files that carry these helpers. These include DispatchFunction, ImageLoadingLambda, FriendsOverviewUiState, RowColumnParentData, FileMetadata, CommunityContentEntry, DropShadowModifierNode and ComposableContentLambda. Each needs the import. In ComposableContentLambda, the comment that still mentions be2.U should probably be reworded so it no longer names a call that is gone. Once every caller is migrated, I can look at whether the old helpers still have users before deciding whether to remove them.

A test should pin the contract the call sites depend on. Both null gives equal, exactly one null gives unequal, and distinct but equal instances give equal. At the behaviour level, a null profileId should still clear notifications even when the store also holds null. A mismatched epoch should suppress notification, and a null outline against a null stored Y should leave the bounds flag false.